The sealed state type for fuel subsidy member details is called FuelSubsidyState2. The "2" says nothing about what the type models, and it reads like a leftover second draft. The type should carry a descriptive name that states it models the member-details subsidy state. This helps anyone reading the pay tab and One Tap Fuel settings code. Behaviour must stay the same.

FuelSubsidyState2 is used in several places. MemberEligibilityLoader sets it to Hidden, Success or NotAvailable. The one-tap-fuel combine function returns it in a pair. PayTabFragment and OneTapFuelSettingsFragment switch on it, and payTabLoadSubsidyTask takes it as a parameter and casts it to Success to read availableQuotaInLitre. The "2" suffix is probably there to tell it apart from another subsidy state, but the name does not say how they differ. The type wraps MemberDetailsResponse, so I'm naming it FuelSubsidyMemberDetailsState.

This is a pure rename. I'm changing imports and qualified references, and leaving the variants (Hidden, Empty, Loading, ManualRetry, Success, NotAvailable, FuelTypeNotSupported, DuitNowUnsupported), their order in the when branches and the unchecked Success cast as they are. I'm not adding a typealias for the old name, because a lingering alias would keep the unclear name alive. The declaration itself and any test files that import the old name also need updating, which is probably in other files. The existing tests for combine and the loaders should pass without changes apart from imports.